On AMX pages, an attribute binding backed by a REST URL data control gives EL nothing beyond inputValue. Components that want the attribute's UI hints, such as its label, get nothing, so labels are blank or have to be hardcoded on the page. Attribute bindings should expose the hints that the iterator's data control defines for the attribute. Non-URL data controls should yield empty hints rather than errors.

Right now AttributeValuesBinding only offers getInputValue and setInputValue, which read and write the attribute on the current row of its iterator. The hint knowledge belongs to the data control: RestURLDCDefinition is getting getHints(iterDef, attrName). That method looks up the bean named by the iterator definition's bean class, finds its Attribute child, and hands it to populateHints, which subclasses can override. So the binding doesn't need to interpret bean metadata itself. It only has to find the right data control and ask it. I get the iterator binding via getExecutable(getIterBinding()) and cast its metadata definition to BeanBindingIteratorBaseDefinition. I read the definition's DataControl attribute and resolve it through the container's binding context with getDataControlById. Only a RestURLDCDefinition is asked. Anything else, including a null lookup, returns a fresh empty Hints, so EL such as hints.label never fails on an unrelated control. That mirrors the instanceof check AmxIteratorBinding already does.

I still need to check that the cast of getMetadataDefinition holds for methodIterator executables too. Tests should cover three cases. A bean attribute on a URL control should reach populateHints. An unknown attribute name should give empty hints. A non-URL data control should also give empty hints.